Error log entries saved through saveCwxx lose their main error text: the cwxx argument is ignored and the V_CWXX column always ends up empty. Records read back for an institution also carry no row identifier, so callers cannot tell entries apart or act on one of them, for example to delete or mark it. The error text should be stored, and every loaded record should carry its row id.

Right now saveCwxx takes cwxx as a parameter but writes a literal empty string into V_CWXX. jgbh, sbxx and the truncated wzcwxx all go through escapeSql. The comment above the method even says V_CWXX is written empty, so this looks like a placeholder that was never filled in rather than a deliberate choice. The fix is to pass cwxx through escapeSql like the other values and put it in the V_CWXX slot. The comment should be updated so it no longer says the column is empty. I'll leave cwxx untruncated, since only wzcwxx is cut to 2000 characters by SubStringValue. The column size for V_CWXX still needs a check to make sure long messages fit.

On the read side, the query selects only V_CWXX, V_JGBH, V_SBXX and V_WZCWXX, so the objects it builds have no id. I'll add V_ID to the select list and set it with Integer.parseInt. That assumes the column exists, is always filled, and holds an integer. A null or non-numeric value would throw, so the table definition needs a look, and setId needs to exist on CwrzDb. A test should save a record with a non-empty cwxx that includes a quote, then load by jgbh and check that cwxx comes back intact and that the ids are set and distinct across two records.